In onboarding, after the app restarts on a saved step past the preparing screen, going back to the preparing step should run that step again and then let the user continue. Today this path has no test, so nothing ensures a resumed user who steps back is not left stuck on a screen they cannot advance from. We want a regression test covering this.

The onboarding flow tests already seed saved progress through prefs.saveOnboardingProgress and then start the view model. A restart that lands on REFLECTION_LETTER is a natural case to add. When the user taps back, the flow moves to PREPARING. That step probably runs a timed sequence when it is entered, and after a restart it may never have been started in this session. So the risk is that back lands on PREPARING but the step never finishes, and canAdvance stays false.

I'm adding a test that seeds progress at REFLECTION_LETTER with a profile named "Ali" and calls start(). It then calls back() and checks that step() is PREPARING. Next it idles the main looper for 3,200 ms with shadowOf(Looper.getMainLooper()).idleFor, and finally asserts canAdvance(). I'll keep the wait as a plain Duration rather than adding a constant. The assertion should confirm the step actually re-runs and completes. Checking only the step value is not enough. This needs java.time.Duration and assertTrue imported. If the test fails, the view model's back handling for PREPARING still needs a look.